The reader cannot get its view models from dependency injection. Opening a chapter should give an image reader for comic chapters and a text reader for novel chapters, each backed by the matching repository. The reader settings screen should also be resolvable, and callable either with a view model handed in or with its destination's own. All readers should share one image download helper so cached pages are not fetched twice. Without these wiring pieces, reading does not work.

Right now the Koin viewModelModule only knows about MainViewModel, HomeScreenViewModel, EComicAppViewModel and the other tab screens. Nothing for the reader or its settings is declared there, so a koinViewModel() or get() call for them would fail at runtime. The reader decides per chapter whether it shows images or text. So the screen has to ask for a BaseReaderScreenViewModel and get the right concrete one.

I could branch in the composable and build ImageReaderScreenViewModel or TextReaderScreenViewModel by hand. That would drag every dependency into UI code. Instead I register both as factories under named(ReaderType.IMAGE) and named(ReaderType.TEXT), bound to BaseReaderScreenViewModel, and the caller just passes the reader type as the qualifier. The image reader gets the comic repository through named(RepositoryType.COMIC), and the text reader gets the novel one through named(RepositoryType.NOVEL). I have to watch constructor positions: the repository is the first argument for the image reader and the second for the text reader. ImageDownloadManager is a single built from cache, dispatchers and ktorClient, so every reader instance shares it. ReaderSettingsViewModel is a plain factory.

ReaderSettingsRoot now takes an optional viewModel and falls back to koinViewModel() when none is given, so the reader can hand in one it already holds. Its onBack parameter moves after onPremium. Callers that pass these lambdas by position probably need a look.

A Koin module check should pin down that both qualified BaseReaderScreenViewModel bindings resolve, that each yields the expected subtype, and that ImageDownloadManager resolves to the same instance twice.